The basis utilities are being renamed. The class that wraps a key-value preference store gets a new name, and the MMKV helper is renamed too. The location permission screen still uses the old name to remember when the user last denied location access and whether they denied it forever, so it no longer compiles. It needs to use the renamed utilities without changing how the denial state is stored or read.

Right now `LocationPermissionActivity` uses `SharedPreferencesUtils.getInstance(AppContextProvider.getContext())` in three static helpers. `hasDenied` reads `PERMISSION_DENIED_TIME` with a default of 0L and returns true when less than 24 hours have passed since then. `isDeniedForever` reads the `PERMISSION_DENIED_FOREVER` boolean with a default of false. `saveDenied` writes the current time and the forever flag, then calls `commit()`. The utility class is now called `KeyValueStore`. In the same pass the MMKV helper used by `CheckPermissionBaseActivity` goes from `MmkvHelper` to `MmkvUtils`. The old imports will no longer resolve.

I am making this a plain rename at each call site. I am not moving the logic into the base activity's MMKV-based helpers, because that class uses its own `MMKV_ID` and `encode`/`decode` calls. Merging the two would probably change which store holds the keys, and the saved values would seem to disappear. I keep `getLong`, `getBoolean`, `putLong`, `putBoolean` and `commit` exactly as they are, assuming `KeyValueStore` keeps those signatures. That still needs a check, along with any other callers of the old names across the project. The local variable is still called `mmkv`, which is misleading but harmless. A test should confirm that a fresh denial makes `hasDenied` true, that a denial older than 24 hours makes it false, and that the forever flag survives a round trip.